Two problems in the chat screen. First, tapping the red-packet button ("白金包") while the server cannot be reached gives no useful feedback, and it can crash. The user should instead see the toast "网络异常，请稍后重试", and no payment screen should open. Second, if the chat view is torn down and rebuilt within the same screen, long-press copy and delete on messages should keep working rather than breaking. Both cases need regression tests.

In ChatFragment, the red-packet callback's onResult parses the result into an AttentionBean with Gson. It then calls getActivity().runOnUiThread and checks attentionBean.getRet() right away. When the server is unreachable, the result is probably empty or null, so Gson returns null and getRet() throws. If the user has already left the page, getActivity() is null and the call fails before anything is posted. I'll capture the activity first and return early if it's null. Inside the runnable, I'll treat a null bean as a network failure and show "网络异常，请稍后重试". That keeps the existing ret==0 branch unchanged. A try/catch around the parse would also hide real bugs, so I'd rather not use one.

onCreateView registers the fragment with EventBus on every call. After a detach/attach it runs again while the fragment is probably still registered, and EventBus throws on a second registration. Guarding with isRegistered is the smallest fix. It leaves it to existing code, which I should still look at, to unregister whenever that is done.

In HxChatActivityTest, one test starts a Backend on port 0, stops it, and points vage.server at its url. It taps 白金包, waits for the toast, and asserts that no activity was started. The other test sends "你好", then detaches and reattaches the first fragment with commitNow. It long-presses the message, deletes it, and asserts the message is gone.